The game keeps global state in GameConfig under names that say nothing about what the values are. The screen currently showing is stored in a field called `startLane`, and the number of coins needed to fill the coin bar is called `fogDistance`. Other fields have the same problem, such as the bonus durations and the brake rates. Anyone reading the screen logic or the coin bar code gets misled. The fields should be renamed after what they hold, everywhere they are used, including the tests. Game behaviour must stay exactly as it is.

GameCanvas drives everything off `GameConfig.startLane`. The tick switches on it: SPLASH moves to MAIN_MENU once the deadline passes. `startRun` sets it to PLAY. `runTick` ends the run when it reads GAME_OVER and returns early unless it is PLAY. It is set to GAME_OVER when `scoreLimit` runs out. Key handling reads it into a local `screen`, and UNLOCKED and PAUSE return to PLAY through it. `keyReleased` clears the turn flags only in PLAY. `open` and `goBack` write it, and painting picks the backdrop from it. So the field is plainly "the current screen", and its name has nothing to do with lanes. The HUD's coin bar fills `100 * Math.min(scene.collected, GameConfig.fogDistance) / GameConfig.fogDistance` pixels. TrackScene uses the same field as the count at which `collectDone` is set, and divides `buttonSpacing` by it to get `scorePerCoin`. Nothing about it is fog or distance.

The cause is just naming. The values were given labels that don't match their roles, and every reader has to rediscover what they mean. I want to rename the fields in GameConfig itself rather than add better-named accessors or aliases on top. Aliases would leave two names for one piece of mutable static state. Tests and code write these fields directly, so a getter/setter pair would mean touching every site anyway, for no gain. A straight rename keeps the form the same: a plain static int, read and assigned in place.

In this file the work is mechanical. Every `GameConfig.startLane` becomes the screen field, and the two `fogDistance` uses in the coin bar become the coin-bar-size field. The class comment and the "Screens" comment mention the field by name, so they need updating too, or they will point at something that no longer exists. The locals named `screen` in key handling and painting, and the `screen` parameter of `open`, stay as they are. Every access to the config field is qualified with `GameConfig.`, so sharing the name causes no shadowing problem.

The rest lies outside this class. TrackScene writes screen 8 on death. It sets the bar size to 80 and passes it to `setScoreFactor`, whose parameter and comment also use the fog name. It reads `buttonSpacing` as the total score the bar is worth, so that field needs a meaningful name too. The bonus timers, which the tests currently reach as `accelRate` and `boostLimit`, and the brake values assigned to `brakeRate` get the same treatment. RulesTest and ScreensTest refer to these fields directly and must move with them. Other files I haven't gone through may reference the old names as well. I'll let the compiler find them, and I still need to check whether any name appears in strings or persisted data, where the compiler can't help.

On edge cases, the rename must not change evaluation. The bar expression keeps the same order: multiply by 100 first, then divide, in integer arithmetic. `setScoreFactor` keeps its float cast. The GAME_OVER checks in `runTick` keep their order, ending the run before the PLAY guard. Screen constants and their values stay the same, so the hard-coded 8 in TrackScene still means the same screen.

For tests, the existing suites should pass unchanged apart from the renamed references. The screen-walk test in ScreensTest checks every transition through menus, play, pause and back. RulesTest checks that the score limit reaches GAME_OVER and stops the run, and that the bonus timers expire at the right tick. The coin-bar booster test fills `collected` to the bar size and expects the bonus to fire. If those hold, behaviour has not changed.